When the GoCard mutation response comes back with no data, the profile page's banner callback crashes. The loading indicator should instead be dismissed and the callback should exit quietly. That way the profile screen stays usable and does not get stuck or force-close.

Right now `onResponse` in ProfileBannerCallback takes `pVar.getData().goPostCard` straight away and hands it to Glide. The bitmap is loaded, and a ShareImageTarget probably shares it. Nothing checks whether `getData()` returned null. A response with errors, or with an empty payload, therefore throws a NullPointerException. When that happens, any loading dialog the activity showed earlier is presumably never dismissed.

I'll put an early guard at the top: if `getData()` is null, dismiss `profilePageActivity.loadingHelper` (if it isn't null itself) and return. Dismissing matters so the user isn't stuck behind a spinner. I'm not adding a null check on `goPostCard` here. That could also be null, and it probably deserves a look separately. Showing an error message would be nicer, but I'm keeping this minimal. A test should feed a response with null data and check two things: that no exception is thrown, and that the loading helper is dismissed. It should also cover the case where loadingHelper is null.